The generated view-state classes declare `snackBarLong(resId: Int, vararg args: Any?)`, which accepts nullable formatting arguments. It should take non-null varargs in every view state. That way a stored snackbar command can only ever hold, and replay, real values.

Right now each `$$State` class overrides `snackBarLong` with `vararg args: Any?` and wraps the collected array in `SnackBarLong2Command`, whose `args` is `Array<out Any?>`. `apply` spreads that array back into `view.snackBarLong(resId, *args)`. Because of the nullable element type, a null can be queued and later replayed to a view that attaches afterwards. The fix is to narrow the vararg to `Any`. The command's field then has to become `Array<out Any>` too, since it stores exactly that array. I'm not adding a filter or a non-null assertion inside `apply`, because rejecting nulls at the call site is cleaner than dropping them on replay.

This is an override, so the view interface's `snackBarLong` signature probably has to tighten the same way. I still need to check that. The same goes for every other state class, including this one, `NewPasswordView$$State`, `SplashView$$State` and the rest, and for callers that might pass nullable values. A test should check that the command stores the arguments and replays them in order, unchanged, to a view that attaches after the call.